The new warehouse tests need to confirm an on-screen alert dialog, just as the account tests already do when logging out. Today that confirm step is written inline in AccountTest's logout helper. It should be a shared step in the test support base class, so each test doesn't copy it.

Right now AccountTest.logOut clicks the logout button. It then takes the latest dialog from ShadowDialog, casts it to the appcompat AlertDialog, presses its positive button and idles. After that it expects LoginActivity to start. The warehouse tests also have to press positive buttons, for example when deleting tickets and sessions. Copying those three lines into each test class would repeat the same cast and button lookup everywhere. So I'm moving the step into AppTestSupport as confirm(), which clicks the positive button and then runs idle(), so the work posted to the main thread gets processed.

The base class is also gaining helpers for started activities and for returning to an earlier screen. The confirm step fits with those. In AccountTest, logOut then just calls confirm() before next(main, LoginActivity.class), and the unused DialogInterface, AlertDialog and ShadowDialog imports go away. The behaviour stays the same, so the existing logout test should keep passing unchanged and acts as the check on the refactor.